Screens read pairing, profile and settings state through an older shared state holder, while other parts of the app already use the pair store for the same data. Two homes for one set of values invite drift: callers already use different names for the same thing, such as "paired" versus "isPaired" and "getPartnerName" versus "partnerName". The settings, account and agreement screens in this file should read from the pair store only. Everything users see must stay the same: pair code, name, language, theme, break-up and delete rows, reply chips and the save button.

Right now this content lambda reads a dozen values from AppState. In the settings section these are paired, myCode, userName, language and theme. The account section reads googleAccount, dissolveState and deleteState. The quick-reply chips use replyText. The agreement prompt and its save button use inEventsLabel, partnerName and partnerDative. Every read is a plain getValue(), with or without a cast, or a static helper call. So the screen's behaviour depends only on what those fields and helpers return, not on AppState itself.

What needs fixing is that the same state is reachable under more than one owner and more than one name. Other callers already show this. One place checks AppState.isPaired, while this file checks AppState.paired. One calls getPartnerName() and another calls partnerName(). The anniversary code reads showWeddingDate and relationshipDate, while the pair store calls them celWedding and datingDate. I want PairStore to be the single source, so this file should point every read at PairStore. In this file the member names stay the same: paired, myCode, userName, language, theme, googleAccount, dissolveState, deleteState, replyText, inEventsLabel, partnerName, partnerDative. Only the owner changes.

I could leave AppState as a thin facade that forwards to PairStore and change nothing here. That would keep the duplicate naming alive and hide which names are real. Another option is to keep two stores in sync, which is the divergence I am trying to remove. Pointing callers straight at PairStore is mechanical and makes a missing member a compile error rather than a runtime surprise. The companion changes in the anniversary, profile toast and action-collection code follow the same rule. Once nothing references AppState, it can probably go, but I still need to search the project for remaining users before deleting it.

The edge cases all come from keeping the existing semantics. The casts have to stay valid. PairStore.paired must still hold a Boolean, and myCode, userName, language, theme and googleAccount must still hold Strings. dissolveState and deleteState must still use null to mean "nothing pending", because the break-up row only appears when paired is true and dissolveState is null. The delete row only appears when deleteState is null. The language value is still null-checked through getClass(). Only "ru" and "en" get fixed names, and anything else falls back to the system option. The blank-name check via StringUtils.isBlank must still see the raw stored value, so a name of only spaces keeps showing "not set". replyText must map the same reply keys to the same chip labels. The chip selection still compares the raw reply with the observed state.

For the agreement prompt, partnerName and inEventsLabel feed both the Russian and English explanation strings. partnerDative feeds both halves of the "Send to" label. So those helpers must keep returning the same forms, or the wording shifts in both languages. The save button has three branches. Users who are not paired get "Save to history". If the observed value is in EventList.items they get "Save the event". Otherwise they get "Send to" plus the partner dative. Those branches must not change.

A test should cover the visible outcomes. The pair code shows when paired and "not connected" when not. A blank name shows "not set". Language shows the right name for "ru", "en" and an unknown code, and theme does the same for "light", "dark" and other values. The break-up row hides when unpaired or when a dissolve is pending. The delete row hides when a delete is pending. The save button label follows paired status and event-kind membership. Running these against PairStore values, with no AppState involved, confirms the screen really depends on the new owner alone.